AppearanceTextView is supposed to pick up the line height defined in its text appearance, including Material's app-namespace lineHeight, which a plain TextView ignores. Today it is built on a base class and helpers with unclear names that hide which styleable arrays, attributes and theme wrapping they use, so nobody can confirm or maintain that behaviour. I want the view built on the standard AppCompat text view and Material components. Given a text appearance that sets a line height, the view should report that line height. I also want a test proving this, for example 200px coming from a text appearance style.

Right now AppearanceTextView extends C_2 and leans on helpers with unclear names. X1.b_2.b reads a boolean theme attribute E1.a_2.M with a default of true. X1.c_2.c reads a dimension from a TypedArray with -1 as the fallback. e2.a_2.c wraps the context before the super constructor runs. The styleable arrays and indices (j_2.u3, v3, w3, x3, q3, s3, t3) are bare fields. The shape of the logic is clear enough: look up the view's textAppearance, check whether the view itself declares a line height, and if not, apply the line height from the appearance. What none of it shows is which attributes are actually being read, and that is the gap.

The fix is to name each piece by what it evidently is. The base class becomes AppCompatTextView. The constructor wraps the context with MaterialThemeOverlay.wrap, passing the same attrs, defStyleAttr and 0. isStyleEnabled resolves R.attr.textAppearanceLineHeightEnabled through MaterialAttributes.resolveBoolean, keeping the default of true. Dimension reads go through MaterialResources.getDimensionPixelSize with the same -1 fallback. The view-level lookups use R.styleable.MaterialTextView and its android_textAppearance, android_lineHeight and lineHeight indices. The appearance-level lookup uses R.styleable.MaterialTextAppearance with its android_lineHeight and lineHeight indices. With R imported from the Material package, all of these resolve against that library's resources.

I could have extended MaterialTextView outright, since this class mirrors its line-height handling. I prefer to keep the logic here and only swap the base and helpers. That leaves the public static methods and their signatures unchanged for any callers, and leaves the flow of applyStyleAttributes alone. I'll still need to check that applyStyleAttributes only calls into these helpers and has nothing else relying on the old base class.

The argument order matters for correctness. resolveAttrValue walks its ids in order and stops at the first value that is not negative. The platform android_lineHeight is therefore tried before the app-namespace lineHeight, both for the view and for the appearance, and I keep that order. hasLineHeightAttr treats anything other than -1 as "declared". applyLineHeight only calls setLineHeight when the value is zero or more, so an appearance without either attribute leaves the line height untouched. I'm leaving the defaults exactly as they are: true for the enable flag and -1 for missing dimensions.

Outside this file, the project needs the appcompat and Material dependencies, and androidx.core for ColorUtils. ShadowDrawer has the same kind of opaque helper: G.a_2.k, which sets alpha on a colour, is replaced with ColorUtils.setAlphaComponent using the same alpha values. Any remaining references to the old helper packages elsewhere probably need the same treatment, and I'll search for them. The test also needs a TestStyleWithLineHeight style that sets the app lineHeight to 200px.

The test should use Robolectric with a plain Application. It builds an attribute set whose android textAppearance points at that style, constructs the view with the two-argument constructor, and asserts that getLineHeight returns 200. Because the value is set only through the app-namespace attribute, which TextView ignores, the test fails unless the Material styleable lookup and the apply step actually work.